The test helper that fires an event on the game bus and reports whether the mod cancelled it lives only inside the abstract test base class. Any test code outside that class hierarchy cannot use it and would have to repeat the post-and-check-cancellation logic. I want one shared helper for posting events that every test can call, including the piston checks in the load and protection tests. The existing behaviour must stay the same: the helper returns true exactly when the event ends up cancelled.

Right now ModTest has a package-private post(Event) that calls NeoForge.EVENT_BUS.post and then casts the event to ICancellableEvent to read isCanceled. The use, breaks and places helpers route through it. LoadTest and ProtectionTest call it directly for PistonEvent.Pre. Because it is an instance method on the base class, it is tied to that hierarchy, and that is the limitation I am addressing. I will move callers to a single static entry point on Main, so ModTest no longer needs the Event, ICancellableEvent and NeoForge imports.

I prefer a static shared helper to making the base method protected or copying it, because copies of the cast-and-check could drift apart. Every call site has to switch over together: use, breaks, places, and the piston assertions in LoadTest and ProtectionTest. Those two test files need the import of net.minecraft.server.Main. How ModTest itself resolves Main still needs a look. The shared helper has to keep the same contract. It posts on the same game bus and returns the cancelled flag. For non-cancellable events the old cast would throw, and I should check whether the new helper does the same or rejects them more clearly. All the events used here (RightClickBlock, BreakEvent, EntityPlaceEvent, EntityMultiPlaceEvent, PistonEvent.Pre) are probably cancellable.

The inversions at each call site must survive the move. breaks returns the negation and only clears the block to air when not cancelled, and places returns the negation of the cancellation. The existing assertions should keep passing unchanged. A piston pushing into reinforced stone or a reinforced torch is cancelled, plain stone is not, and a stranger placing in protected territory is refused. Together these pin down that the shared helper reports cancellation exactly as before.